The cluster address parsing and HTTP fetch code in IxteRoClusterAgent carries clumsy naming. Its catch variables are named ex2 and e2 for no apparent reason, and ucstarclusterHttpGet copies its parameter into a redundant local url. Tidy this up so the code reads cleanly, without changing behaviour.

Right now the parsing routine catches exceptions as ex2 (the empty catch around saving the server IP and port) and e2 (the outer handler, which prints the stack trace and logs "parse ucstarcluster json error" with the message). The suffixed names suggest shadowing that needs avoiding, but the catch blocks are separate scopes, so plain ex and e are fine. This assumes no other variable with those names is live at those points, which I'll confirm. ucstarclusterHttpGet takes getucstarclusterUrl and immediately assigns it to url. Renaming the parameter to url and dropping the copy removes the alias. The body already uses url, so nothing else in the method changes.

This is pure renaming. Logging text, the srvAddrInvalid = false placement and control flow all stay as they are. Callers pass the URL positionally, so no other code needs touching. There is nothing new for tests to pin down beyond the existing behaviour still compiling and working.